The quiz home screen's drawer code relies on unclear short names: a listener interface `NavigationView.b_2`, a handler `f(MenuItem)` and a drawer call `d()`. Anyone maintaining it has to guess what these do. The screen should handle drawer item taps through the standard navigation listener under its readable name and close the drawer in the same way, so it matches the other drawer screens.

Today QuizNavigation_Activity implements `NavigationView.b_2` and handles drawer taps in a void `f(MenuItem)`. That method checks ids such as `R.id.nav_scorecard`, starts the matching intent or the share chooser, and then calls `drawer.d()` for every item, matched or not. The names say nothing about their purpose, and the doc comment just repeats `drawer.d()`. The other drawer screens (MainActivity, MainLesson, MainMCQs) are moving to `OnNavigationItemSelectedListener`, `onNavigationItemSelected` returning boolean, `close()`, `isOpen()` and `addDrawerListener`. This screen should use the same names so all of them read alike.

I'll implement `OnNavigationItemSelectedListener` and rename the handler to `onNavigationItemSelected`, which now has to return a boolean. I'll return true, so the tapped item counts as handled, and keep the drawer close unconditional. Unmatched ids must still close the drawer, and I'll update the comment to say so. Whether this screen also uses `o()` or `a(toggle)` elsewhere still needs a look. A test should check that selecting any item, including an unknown id, closes the drawer and returns true.